App icons in the finder list get their rounded corners from a project-local corner transformation rather than Glide's standard one, and the image loader does the same thing for its image holders. Rounded corners should come from Glide's stock transformation everywhere, so that all icon rounding behaves the same.

Right now AppViewHolder rounds icons only when adapter.iconPadding is positive. It builds an ImageCorner from image.bitmap and passes it with CenterCrop into ImageLoadOptions through requestBuilder.F. The GlideImageLoader sites do the same with app.image.transform.ImageCorner, keyed on horizontalSpacing, verticalSpacing or the adapter's cornerRadius. Glide already provides RoundedCorners, which takes a pixel radius, so I'll swap it in with the same argument. I won't keep a custom class that might round differently. The method name F is unclear to me, but it stays as it is.

The positive-value guards stay, so zero or negative padding still gives no rounding. I still need to check whether ImageLoadOptions accepts a Glide transformation in that second position. I also need to check whether either ImageCorner class has any other users before it goes. A test should confirm that a positive iconPadding yields CenterCrop followed by RoundedCorners with that radius, and that a zero value applies neither.